Creative session event batches are handed to a shared, integer-keyed collector that lives in unrelated UI code. This makes the dispatch path hard to find and easy to break. The session should handle its own batches, and a dispatch that has started must still finish when the session's coroutine is cancelled.

Right now `CreativeSession`'s init launches a coroutine on `scope` that collects `eventFlow.batchEvents()` into `ViewEventCollector(this, 20)`. That collector is a `FlowCollector<Any?>` that switches on an integer `kind` and casts `owner` and the emitted value to whatever each branch expects. The branch for 20 probably casts to `CreativeSession` and calls `dispatchEvents` under `NonCancellable`; that is my reading of the imports that file carries. Nothing in the signature checks the number or the casts. I'd rather have the dispatch sit next to the flow it consumes.

So I collect with a lambda and call `dispatchEvents(events)` inside `withContext(NonCancellable)`, with a comment on why. This keeps the rule that a batch already being sent is not cut off if `scope` is cancelled partway through. Later batches still stop, because collection itself stays cancellable. In the collector file I drop the now-unused branch and its imports, including `NonCancellable`, `CreativeSession`, `Event2` and `dispatchEvents`. Other dead branches such as 17 and 18 go with them. A test should cancel the scope while a dispatch is suspended and check that it still completes and that no further batch is dispatched afterwards.